Web pages opened in the common in-app web view get location access automatically, with no question asked. Before a page receives location data, the user should be asked and be able to allow or refuse, so that the choice is theirs and they know about it.

Today onGeolocationPermissionsShowPrompt in the WebChromeClient of CommonWebActivity calls callback.invoke(origin, true, false) at once. Every origin that asks is granted location for that request, and the user never sees it. Nothing in the handler looks at who is asking. I want to show a simple dialog that names the origin in its title and explains that the page is asking for the user's location. OK grants and Cancel denies, each through the same callback. I keep retain as false in both cases, so nothing is remembered and the question comes back on later requests. A plain AlertDialog built on the activity is enough here. I see no need for a custom view or a stored per-origin setting.

The callback has to run exactly once, so I make the dialog non-cancelable. That way back or an outside tap cannot close it and leave the page waiting. The later call to super.onGeolocationPermissionsShowPrompt probably does nothing, but it needs a look. Showing a dialog while the activity is finishing may also need a guard. A test should check three things: OK gives the page location, Cancel denies it, and the dialog cannot be closed without a choice.